Designing the fully differential two-pole multiple-feedback low-pass with values rounded to an E-series (for example E24) does not work: the search for standard R3 values fails to settle. It should end with a rounded design that still sits at the requested corner, about 3 dB down at 1 kHz.

Both rounding searches, the one over r32Value and the one over r31Value, sit in a do loop that pulls a candidate from stepper. Each candidate rescales the capacitors to hold Q·w0 and the R3·C1·C2 product. Each loop sets a floor, lowest = 0.05 times the ideal resistor, which only makes sense if the candidates walk downward. Yet both call stepper.next(), which steps up. So the floor is probably never reached: the search either runs without end or drifts away from the ideal value and spoils the corner. The fix is to call stepper.previous() in both loops, so the walk goes down toward the floor.

I am not rewriting the loop bounds or reversing the floor into a ceiling. The capacitor rescaling and the 0.05 floor already assume a downward walk, and only the step direction disagrees with them. A test should design LowpassTwoPoleMultipleFeedbackDiff on E24 with a timeout, to catch a hang. It should also check that the gain at 1000 Hz is close to sqrt(0.5).